Some events misbehave around their end time, and sending an event by email fails in common cases. An event with a stored end of zero is treated as ending at the epoch when checked against other events. An end time worked out from a duration does not seem to be saved. Existing ends can be overwritten. Exporting an event whose title contains a slash, or before the export folder exists, fails. The email is then still sent without a usable attachment and no error is shown.

In the comparison that reads the second event's dtstart and dtend, t2End is taken from dtend whenever its value is not null. A stored value of 0 passes that null check, so the event is treated as ending at time zero. I want a zero dtend to take the same fallback path as a missing one. Further down, after computing dtend as dtstart plus dur2, the code puts it into pe.getEntityValues(). The update to the events URI is probably built from a separate values object, so the computed end probably never reaches the provider. I'll write it into values instead. Doing that unconditionally would overwrite ends that rows already carry. So I only set it when a duration string is present, or when the entity has no dtend at all.

For the .ics export, the file name comes straight from the title. A '/' turns part of the title into a subdirectory that does not exist. I'll replace '/' with '_', leaving the canonical-path check in place. Nothing creates the PocketInformant folder, so I'll call mkdirs on it before createNewFile. Today the IOException is only printed, and sendEmail then runs with whatever f holds. Instead I'll show an error dialog with the exception message and return.

Tests should cover several cases. A dtend of 0 must fall back to the computed end. A row with its own dtend and no duration keeps that end. A row with a duration gets the new end saved. A title containing '/' exports. A missing folder is created. A title that fails the path check shows the dialog and sends no email.